The splash MIDlet tests each repeat the same loop over the emulator's command UIs to find the Exit command. That ties every test to MicroEmulator's CommandUI internals. One shared way to find the EXIT command for the current screen is wanted, so the tests read simply and change in one place.

Today both SplashMidletTest and ExitTest walk Hosted.display().getCurrentUI().getCommandsUI(), cast each entry to CommandUI, and inspect getCommand(). The two loops differ. The splash test ORs a flag and needs both type EXIT and the label "Exit". The exit test keeps the last command of type EXIT. I'll move the exit test's version into Hosted as a static exitCommand() that returns the last EXIT command, or null if there is none. Hosted already hosts the MIDlet and wraps the display, so the CommandUI import and the knowledge of the emulator's UI belong there.

SplashMidletTest then checks that exitCommand() is not null and that its label equals "Exit". That keeps the old assertion, with a clearer failure message than a bare boolean. ExitTest just calls exitCommand() and keeps its not-null check before dispatching commandAction. While in Hosted, I'll also make waitForList read getSplashList() once, before the wait. The condition then compares display().getCurrent() against that one list on each poll.